The favorites pull-to-refresh listener is still wired to the pull-to-refresh library through unreadable single-letter names: an interface called `a.b_2`, a callback `a(View)`, and a completion call `b()`. The fragments around it are moving to readable library and framework APIs. This listener should do the same, so the refresh code can be read and maintained, with the refresh behaviour left exactly as it is.

Today FavoritesRefreshListener implements the library's callback interface under the opaque name `a.b_2` and overrides `a(View)`. When favorites exist, that method rebuilds the stops list in favorites order, invalidates the fragment's list view, and then ends the spinner with `fragment.pullToRefresh.b()`. FavoritesFragment now extends a proper Fragment and imports ActionBarPullToRefresh. The sibling RefreshListener is switching to `OnRefreshListener.onRefreshStarted(View)`, so this class should use the same names. I will implement `OnRefreshListener`, rename the override to `onRefreshStarted`, call `setRefreshComplete()` on `pullToRefresh`, and update the Javadoc `@see` to match. A thin adapter over the old names is the other option the code suggests, but it would keep both naming schemes alive. Renaming directly matches the other listeners.

The body stays as it is, including an existing quirk. `setRefreshComplete()` sits inside the non-empty-favorites branch, so with no favorites the spinner is never reset. The rename does not change that. I still need to check that the fragment's registration of this listener compiles against the new interface. A test should show that a pull with favorites reloads the stops in favorites order and clears the refreshing state.